The application object gives access to preferences, but nothing else has a way to open the app's database or to send a call to a particular connected device. The Gear Fit support has to store activity samples and workout summaries, and the phone-location forwarding has to push locations to whichever device asked for them. Both need one shared way in. Database use must be serialised across threads, and a caller that cannot get the database should fail clearly instead of hanging. Tests that recreate the application should get a fresh database each time.

Today the application class only stores the app instance in onCreate and hands out shared preferences, both global and per device. There is no database handle and no per-device service. The new location forwarding calls onSetGpsLocation on a device service. The Gear Fit support and its test write samples through a DBHandler. So I need a static entry point for each of these. For devices, a plain factory that wraps the app and the GBDevice in a new DeviceService is enough, and it probably holds no state worth caching.

For the database I want one lazily created handler, built on the new DBOpenHelper, sitting behind a ReentrantLock. A synchronized block would not work because the lock has to be released later, when the caller closes the handler. Building a new helper on every call would reopen SQLite each time. I am choosing reentrancy on purpose, since code that already holds the database may call code that acquires it again, and every acquire must be matched by a close. The wait is a tryLock of 30 seconds. If it times out or the thread is interrupted, I throw IllegalStateException("Unable to access the database"), restoring the interrupt flag first when the thread was interrupted. If the handler's construction throws, I must unlock before rethrowing so the lock is not left held. onCreate resets the cached handler to null, so a recreated application in Robolectric does not reuse an old database.

Tests should check that acquiring from the same thread nests. They should check that a second thread blocks until the first thread closes the handler. They should check that getDaoSession throws once the thread no longer holds the lock, and that a failed open leaves the lock free.